The feed ad listener can serve only FeedAdapter2, but FeedAdapter also needs it. It extends an ad base class with an unclear name, and its failure callback is a bare `a(int)`. It should accept either feed adapter and use the named AdMob listener API, like the other listeners.

Right now FeedAdListener extends `com.google.android.gms.ads.b_2`, overrides `a(int)` as an empty no-op, and holds a `FeedAdapter2` field set through its constructor. Nothing reads that field inside the listener. The ad listeners across the project are moving to `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. FeedAdapter is meant to share this listener, so tying it to FeedAdapter2 blocks that reuse.

I'm widening the field and constructor parameter to `RecyclerView.Adapter<?>` and not adding overloads or a second class. Both adapters extend RecyclerView.Adapter, and since the listener never calls anything adapter-specific, the common supertype is enough. The failure callback stays a no-op, so the list is left as it is. I still need to check that every place constructing FeedAdListener compiles against the new parameter type. A test should confirm a failed load changes nothing in either adapter.